The app has several event-bus and screen-utility classes that do overlapping work. One screen sends the "room_gift_dialog" event through one bus, while the live-room toolbar listens for it through another. That makes "send gift" from the half-screen web view unreliable and the code hard to follow. Route these callers to one shared event bus and one screen-measuring helper. Keep the bottom sheet at the same screen-height fraction.

Right now HalfScreenWebViewActivity takes EventBus from the common.bus package and posts "room_gift_dialog" with getTypedEvent. The live-room bottom toolbar observes that key through a different EventBus in core.event, using get().getEvent. IntimacyTaskActivity posts the same key through LiveDataBus.get() from core.databus. A value posted on one bus instance probably never reaches an observer on another, so the gift panel may fail to open after the activity finishes. The cure is to have sender and listener share a single instance. That means moving everyone to databus.event.EventBus and calling getInstance().with(key, type). The new wish-list dialog already follows that pattern. A wrapper that forwards between the old buses would only keep the duplication alive.

In this file I also change ScreenUtils.getScreenHeight to UiUtils.getScreenHeight. The 0.76 factor stays, so the window height only holds if UiUtils returns the same value ScreenUtils did. I still need to check that, including whether it counts status or navigation bars. The other callers and the old bus classes need the same move before those classes can go. A test should show that a GiftEventModel posted under "room_gift_dialog" from this activity reaches a LiveBottomToolsView observer.